Several Robolectric tests, including the pay dialog test, start a MainActivity and never tear it down. The activity stays alive after the test ends and can leak state or callbacks into later tests. Each test should shut down the activity it starts once it is done.

Right now showPayDialogListsTheCoinProducts calls Robolectric.buildActivity(MainActivity::class.java).setup() and throws away the controller. The activity is left resumed after the test, and so is whatever it registered. It then navigates to "/pay/showPayDialog" and polls for the RecyclerView until the deadline. Other tests with the same pattern can probably inherit that state. The fix is to keep the ActivityController returned by setup() and, after the assertion, run pause().stop().destroy() on it so the lifecycle is walked back in order.

I am putting the teardown inline at the end of the test and not adding an @After, because this class has one test and a local val is enough. One limit: if the assertEquals on the item count fails, the teardown is skipped. I accept that here. BuyCoinFragmentTest stores the controller in a field and destroys it in its existing @After. BillingPayManagerTest keeps the controller and calls get() on it separately, rather than chaining get() onto setup().